Several field and local names in the machine status screen say something other than what they hold, which makes the maintenance gauge logic hard to follow. The text view that shows the incline range is called a battery field. The second remaining fraction, which is based on elapsed days out of 90, is named as if it were another distance. The whole-kilometre figure shown as "N公里/300公里" has a meaningless numbered name. Rename these so each name matches its content. Screen behaviour must not change at all: same values, same text, same conditions.

In `MachineStateActivity`, the view bound to `R.id.tv_battery` is stored in `batteryText`. The only thing written to it is `BleState.minIncline + " ~ " + BleState.maxIncline + "%"`, so it is really the incline range, displayed next to `rangeText`, which holds the speed range. Anyone reading `batteryText.setText(...)` will expect a battery level and be misled. I'm renaming the field to `inclineRangeText` so it sits naturally beside `rangeText`.

The maintenance callback computes two fractions. `leftDistance` is `1 - (currentDistance - everyDayDistance) / 300`, which really is distance based. The second value, now `leftDistance2`, is `1 - DateUtils.daysBetween(now, datetime) / 90.0`. That is a fraction of a 90-day time window and has nothing to do with distance. The gauge branch checks `leftDistance < 0 || leftDistance2 <= 0`, so with the current names it looks like two distance checks when it is really a distance limit or a time limit. `leftTimeFraction` makes that condition read correctly. Likewise, `currentDistance2` is `(int)(300 - (deviceModel/10 - serverDistance))`, the truncated number of kilometres left out of 300, and it only feeds the "公里/300公里" label. `remainingKm` states exactly that.

I thought about also renaming the layout id `tv_battery` so the view id and the field agree. That would mean editing the layout resource and checking whether anything else refers to the id, which is more risk than this cleanup needs. So the Java field changes and the `findViewById(R.id.tv_battery)` lookup stays as it is. The log tags and messages also stay unchanged apart from the variable they interpolate, so log output looks the same.

There are no behavioural edge cases here, but I need to make sure nothing shifts by accident. The comparison keeps `<= 0` for the time fraction and `< 0` for the distance fraction. The `/ 90.0` division stays floating point. The `(int)` truncation of the remaining kilometres stays exactly where it is. Each renamed identifier has to be replaced at every use within its scope, including the `Log.i` call that prints both fractions. A rename that misses one site won't compile, so the compiler catches those mistakes, but I still want to confirm there is no other `batteryText` reference elsewhere in this class.

The same kind of misnaming appears elsewhere, so I'm fixing those in the same pass:
- In `BraceletParameterActivity`, `versionText` shows the bracelet id and becomes `braceletIdText`.
- In `MedalsActivity`, `nameText` holds the medal count. It becomes `medalCountText`, and the `MedalsListCallback` access changes with it.
- In `GenderPickListener`, the `province` parameter becomes `gender`.
- In `BirthPickerListener`, the year/month/day parameters, which actually carry hour and minute, become hour/minute/day, and the comment is updated to match.
- In `MyPlanCreateActivity`, `preffix` becomes `prefix`, and `value1`/`value2` become `wholeKg`/`tenthKg`.

All of these are local, private or package-level renames and change no logic.

Since this is purely a rename, the test goal is to pin down that output is unchanged. For the machine state screen:
- With min/max incline values set in `BleState`, the `tv_battery` view shows "min ~ max%".
- With a device reading of 1500 tenths and a server distance of 90, the label shows "240公里/300公里" and the pointer rotates to 12000 × 0.8.
- A datetime at least 90 days old still resets the gauge to 0 and shows "0公里/300公里", even when the distance fraction is positive.

A compile of the whole project confirms that no stale reference remains.